ActionComposeInvoker, like several sibling Compose restart-lambda classes, types its modifier as Modifier2 instead of the real Compose Modifier. It should accept and store androidx.compose.ui.Modifier. That way it fits the Compose runtime and stays consistent with the other invoker classes.

ActionComposeInvoker implements Function2 and keeps a modifier field next to the onAction and onDismiss callbacks and a Function4Ref state. Its constructor takes that modifier first and a trailing $changed int. Both the field and the parameter are typed Modifier2, a name whose meaning is unclear. Because of that type, the class can't take the Modifier that Compose callers actually pass around. The same pattern runs through ScopeInvoker, ListFunctionInvoker, ContentWrapper9, ReplayableComposable and other invokers, so I'm retyping them all together rather than adding an adapter or a cast.

Here I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Composer is there to match the sibling classes, and probably for the invoke method. Then I switch both the field and the constructor parameter to Modifier, leaving parameter order and field assignments as they are. Before dropping Modifier2, I still need to check every call site that builds these invokers. A compile of the whole module is the main check. Beyond that, a test should confirm that the stored modifier is the same instance that was passed in.